In BankReportActivity, every refresh task created by notifyDataRefresh stays in refreshRunnableList even after it has run. While the screen is open the list keeps growing with finished tasks. A task should drop out of the list once it runs, so the list holds only pending work.

Right now notifyDataRefresh builds a RefreshRunnable and keeps it in refreshRunnableList so that releaseObj can cancel whatever is still pending. The comment itself says the list only grows until then. Nothing removes a task after it executes, so every refresh leaves a dead reference behind. I'll have run() take itself out of the list as its first step. notifyDataRefresh is a synchronized instance method, so I do the removal inside synchronized (BankReportActivity.this) to use the same lock. That keeps a concurrent add or releaseObj's traversal from clashing with it, assuming releaseObj holds that lock too, which I still need to check.

The removal has to come before the check on wr.get(). That way tasks that skip because the activity reference is gone are also cleaned up. Removing the same task twice is harmless. I also update the comment to say a task leaves the list when it runs. A test should post several refreshes, let them run, and check that the list ends up empty. It should also check that tasks still pending stay in the list for releaseObj.